The shop tests tap grid icons and channel tabs by their label, but the search covers the whole window. A label like "京东" or "数码" can also appear elsewhere on the screen, so a tap could land on the wrong view. Taps should look only inside the list or grid the test means. The same tapping should also work on screens other than the home tab host.

Today `tapIcon` takes an Activity and searches its decor view. It waits until `Views.withText` finds the label, then clicks that text view's parent. The search returns the first match anywhere in the window. On the home screen, "京东" probably also labels the `rb_jd` platform button, so the helper may click that instead of the grid icon. Channel tabs go through a separate `tap` helper, so there are two ways of doing one job.

I want one helper that takes a root View and a label: `tapItem(root, label)`. It keeps the same wait-then-click-parent steps but searches only under that root. HomeFragmentTest then passes `rv_title` for the "数码" tab and `grid_pager` for "京东" and "生活缴费". Taking a View rather than an Activity also lets the new MiniAppActivity test tap inside its own `grid_pager`. Clicking the parent assumes each label's parent is the clickable item, which I still need to confirm for the `rv_title` tabs. The tests should still check the jd channel goods, the GoodActivity intent with platform 3, and the "请安装微信" toast.